The DAO implementations for the growth-record event tags table, and the sibling DAOs next to it, call database helpers whose names give no hint of what they do. The suspending entry point takes its continuation second and two bare booleans last. Column lookups go through a similarly opaque helper. Reviewers cannot tell at a glance which calls are read-only and which run in a write transaction, and mistakes in argument order are easy to miss. These call sites should use descriptive helper names and a readable argument order, with no change in query behaviour.

Every suspending method in this DAO hands its work to `DBUtil.c(__db, continuation, block, flag, flag)`. `insert` and `delete` pass `false, true`, while the `getContents` and both `getExistContents` overloads pass `true, false`. The connection-level readers then resolve each column with `SQLiteStatementUtil.c(_stmt, "id")` and so on for `category`, `event_tag`, `month_type`, `month` and `created_date`. The no-argument read uses a block class called `androidx.room.f_2`. What `c` and `f_2` are meant to say is unclear. As a result, the two booleans are the only sign of whether a call is a read or a write, and nothing near them says which flag means what.

The trouble is readability and how fragile the code is to edit. The continuation sits in the middle of the argument list, and the booleans trail after the block. Swapping the two flags, or passing them to the wrong overload, would compile without complaint. I want the call sites to name the operation and to put the arguments in the order a reader expects.

I am moving these calls to the descriptively named entry points: `DBUtil.performSuspending(db, readOnly-ish flag, transaction flag, block, continuation)` and `SQLiteStatementUtil.getColumnIndexOrThrow`. Putting the continuation last matches the usual suspend convention. I also considered keeping `c` and adding comments, or wrapping it in a private helper per DAO. Both would leave the same opaque name in every sibling DAO, so each would need its own wrapper. Renaming at the source lets every DAO read the same way. The `f_2` block becomes `SwitchFunction`, keeping its integer selector (12 here).

The main thing to get right is the value of the two booleans. I keep them in the same relative order, `false, true` for writes and `true, false` for reads, and only move the block and the continuation around them. Any accidental swap would silently turn a write into a non-transactional read path, or the reverse. The `SwitchFunction` call returns a raw type, so the typed `Continuation<? super List<...>>` needs a raw `(Continuation)` cast to compile. That is an unchecked conversion I accept deliberately, and I add it only where the block's type requires it. The existing comment about `GrowthRecordEventTagsUserQuery` taking its values in its own order (monthType, month, event_tag, id, category, createdDate) stays as it is. I am not reordering those constructor arguments, only where the block sits in the outer call. `getColumnIndexOrThrow` probably fails loudly on a missing column rather than returning a sentinel, and I still need to confirm it matches what `c` did.

The same rename has to go through `GrowthContentDao_Impl`, `FavoriteWebPagesDao_Impl`, `GrowthRecordEventDao_Impl` and any other DAO that still calls `DBUtil.c` or imports `androidx.room.f_2`. In `GrowthRecordEventDao_Impl`, that import changes to `SwitchFunction`. The helper definitions themselves need a look to make sure `performSuspending`, `getColumnIndexOrThrow` and `SwitchFunction` exist with exactly these signatures. I will also check that no caller elsewhere still reaches for the old names.

Tests should pin down behaviour that must not move:
- `insert` returns the new row id.
- `delete(id, category, event_tag)` removes only the matching row.
- `getContents` returns rows ordered by `id` descending.
- `getExistContents(id, category, event_tag)` matches all three values.
- The single-argument `getExistContents(id)` matches on id alone, whatever the category or tag.
- Each `_columnIndexOf...` lookup resolves all six columns.

A test that runs a read while a write transaction is open would help confirm that the read and write flags kept their meaning.